The talk-message DAO implementation refers to Room and SQLite types and methods through short, unclear names such as `androidx.room.j`, `c_2`, `b_2`, `n` and single-letter methods like `a()`, `g()`, `h()` and `j()`. These are not names in the public library API. The file is hard to read or review, and it may not build cleanly against the library. The same problem affects the other DAO implementations. I want this DAO to use the library's real public types and methods. Inserts, updates, deletes and queries should behave exactly as they do today.

Today `TalkMessageDaoImpl` holds a database handle, an insertion adapter, an update adapter and a shared delete statement. All of them are typed with opaque names. The insertion adapter returns an INSERT OR REPLACE into `TALK_MESSAGES` that uses nullif(?, 0) for the id. Its bind method sets twelve parameters, and nullable strings are bound as NULL. The update adapter binds the same twelve values and repeats the id as parameter 13 for the WHERE clause. The delete statement removes rows by regId. Every overloaded call is spelled `a(...)`, so a reader has to work out from the argument shape whether `statement.a(2)` binds NULL and `statement.a(2, x)` binds a string or a long.

That is the root of the problem. The semantics are all there, but the names carry none of them, and they do not match the Room and SupportSQLite API that the rest of the project presumably compiles against. I want each name mapped to its public counterpart. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind`. Statements use `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could wrap the unclear names behind local helpers or add comments explaining each `a`. That would leave two vocabularies in the file, and it still would not fix the build against the real library. A straight rename to the library API keeps the structure identical, so every call keeps its position and arguments. Rewriting the DAOs as annotated interfaces for Room to generate would be a larger change, and it would risk altering the SQL or the binding order, so I will not do that here.

The behaviour must stay the same. Binding order has to follow the column order in each SQL string. The id of 0 still goes through nullif. The 13th parameter of the update still repeats the id. In `deleteByRegId`, the statement is still acquired before `beginTransaction`, and it is released after `endTransaction` in the finally block. A null regId still binds NULL and deletes nothing. `findByRegId` still returns a possibly empty array ordered by createDatetime descending. `findBySystemId` still reads only the first row or returns null. Both still close the cursor and release the query in finally. One comment in `insert` mentions `h()` closing the transaction, and it probably deserves a look so it does not point to a name that no longer exists.

The same rename has to happen in `UserDaoImpl`, `WithdrawBankDaoImpl`, `CashFeedbackDaoImpl` and likely the other DAO implementations. They use the same opaque types and `a()` calls. Any database class that constructs these DAOs with the old database type probably needs updating too. I still need to check which callers pass `androidx.room.j` and confirm the library version on the classpath exposes these exact classes, including `CursorUtil`.

Tests should pin down the behaviour against an in-memory database. Inserting a message with id 0 should yield a fresh id. Inserting with an existing id should replace the row. `update` should change the row matched by id. `insertAll` should store the whole batch. `deleteByRegId` should remove only matching rows, and with null it should remove none. `findByRegId` should return newest first and an empty array when nothing matches. `findBySystemId` should return null when absent. A round trip should preserve the null string fields and the boolean `isOwner`.